The encoder's callback-attaching helper no longer builds. It refers to encoder members that either don't exist under those names or are private to the encoder class. The helper should work against the encoder's real state, lock, callback flag and action queue, so that callers can attach output, format and error callbacks again.

Inside ByteBufferEncoder, `lock`, `state` and `callbackSet` are private, and so are the `Action` interface and its `QueueInputAction` and `SetCallbackAction` inner classes. The `attachCallback` extension lives in another file. Under the lock it checks that `state` is Uninitialized or Configured and sets `callbackSet`; after the lock is released, it sends a `SetCallbackAction` carrying the callback and a handler. Kotlin private members are not visible outside their class, so that extension cannot compile. I widen these declarations to internal, which keeps them inside the module and still lets the internal inline extension reach them. `Action` has to become internal too, because the inner classes that implement it are exposed. `QueueInputAction` follows so that the action types stay consistent. The other option is to move the logic into a member function, but that would duplicate the existing helper, so I keep the helper where it is.

I still need to confirm that `actions` is visible to the extension. A test should show three things: attaching succeeds in the Uninitialized and Configured states, attaching in any other state fails with "setCallback() in … state", and callbacks arrive on the chosen looper.